The rescue-phone edit screen closes and reports success to the rescue screen as soon as a well-formed number is submitted, before the server has answered. If the server rejects the number, the user has already left the editor and the rescue screen reloads the old value. Keep the editor open until the server accepts the number, and only then close it and signal the change.

Right now, in the confirm handler of RescuePhoneChangeUI, once the length check passes I call SetRescuePhone and then immediately call setResult(1) and finish(). The request is asynchronous, so the screen is gone before any response arrives. CloudRescueUI.onActivityResult treats resultCode 1 with requestCode 0 as "phone changed" and reloads, even when the server refused the number. I'll move setResult(1) and finish() into the onSuccess callback, after the toast and dismissDialog. On failure the screen stays open so the user can see the error and correct the number. I'll also reword the comment in CloudRescueUI, because the result now means the server has taken the number, not just that validation passed.

The test needs two checks. First, a number with the right length that the server rejects, "23800138222". After its "请输入正确的手机号码" toast, change.isFinishing() must be false. Second, the valid number: after the success toast, isFinishing() must be true and the stored rescuePhone must be updated. The first check fails against today's behaviour, which closes the screen right away.